The speed-reading screens keep their progress in fields named `tesfsds` and `aBoolea`. These names say nothing about what the fields hold. One field tracks how far the highlighting has advanced through the passage. The other decides whether the auto-scroll may still start. Anyone reading `showPreview` has to work out the meaning of each field from how it is used, which makes the highlighting and scrolling logic hard to review or change. The fields should have descriptive names, applied the same way in both speed-read activities. How the screens behave, what they highlight and how they scroll, must not change at all.

In `StudySpeedReadActivity`, `showPreview` runs on each timer tick. `tesfsds` is the character position reached so far. When it is past `test.length()`, both timers are finished and cancelled. Otherwise the method colours the window up to `tesfsds` with `seepread`, colours the next `testsum` characters with `colortexs`, and adds `testsum` to `tesfsds`. The boolean `aBoolea` starts as true and guards the one-time start of `countDownTimer2`. That start happens when the text is at least as tall as the screen and `time_ji` is greater than `expensetime`. After the start, the boolean is set to false so the scroll timer is never started again.

The problem is only the naming. I'll rename `tesfsds` to `readOffset`, because it is an offset into the text that marks how far reading has got. I'll rename `aBoolea` to `canStartScroll`, because true means the scroll may still be started and setting it to false prevents a restart. I considered inverting the flag into something like `scrollStarted`. That would flip the initial value and the condition, which is a logic change made under the label of a rename, so I'm keeping the polarity as it is. The Javadoc and the inline comment describing the auto-scroll mention these fields by name, so they have to be updated too or they will point at names that no longer exist.

`SpeedReadActivity` has its own `tesfsds` field with the same role. Its `onFinish` sets it to the text length, and its `showPreview` uses it for the spans, the scroll target and the advance. It should get the same `readOffset` name so the two screens read the same way. I'll leave `testsum`, `seeptime`, `shichang` and the other unclear names for now, so this change stays a pure rename.

I also need to keep the expressions exactly as they are. In the long ternaries passed to `setSpan` I'll replace the identifier and nothing else. That includes the `< 300` and `- 100` bounds, the `> test.length()` clamps, and the non-short-circuit `&` in the scroll condition. Tidying the bounds or the end clamp would change behaviour. For example, the end check uses `>` and not `>=`, so one more tick runs when the offset lands exactly on the length, and that must stay. I'll search the project for any other use of the old names before finishing, since none should remain.

A test for this change only needs to confirm that behaviour is unchanged. For a given text and `testsum`, the span ranges after each tick should match what they were before the rename. The timers should stop only after the offset goes past the text length. The scroll timer should start at most once, and only when the text height is at least the screen height. In `SpeedReadActivity`, the finish path should still jump the offset to the end and trigger the final preview.